The lock confirmation dialog still inflates the generic base confirmation layout, so it cannot show its own lock title and message text. It should use a layout made for lock confirmation, wired to the same actions, so users see the right wording and buttons.

Right now `onCreateView` inflates `LockConfirmationBaseBinding` with just the inflater. It passes the fragment in through `setViewModel(this)` and returns the root. That shared layout has no lock-specific title or message views. Tweaking the shared base binding would affect every dialog that uses it. So I'm giving the fragment its own binding for `fragment_lock_confirmation`. That binding exposes `lockTitleText` and `lockMessageText` and keeps the same `setViewModel`/`inflate(inflater)` shape, which makes the fragment-side swap a one-type change.

The new binding inflates with a null parent and without attaching. That fits because `onCreateView` returns the root for the framework to attach. `setViewModel` takes `PermissionDialogActions`, so the fragment probably already implements it. Whether the old base binding is still used by other dialogs needs a look before removing anything. A test should check that the dialog inflates and fills the title and message views. It should also check the click wiring: listener id 3 opens settings, and ids 1 and 2 dismiss.